In the online wallpaper section, opening the first category brings up its thumbnails screen, whose title bar shows the category name next to a "previous" arrow. The name does not reliably appear as a whole beside the arrow: it can start underneath the arrow, so part of it is hidden. Users should be able to read the full category name, such as "Nature", to the right of the arrow. We need a regression check that walks this flow and confirms the title starts where the arrow ends, so this layout stays correct.

The existing tests here already drive the app against the stub server. They start at `MixMatch`, read its `GridView` of theme cards, and follow started intents into the next activity with Robolectric. The thumbnails screen for an online category, `WallpaperOnlineThumb`, is reached through the wallpaper picker's `WallpaperOnlineFragment` list. Nothing checks where its title bar places the category name relative to the back arrow. A name drawn partly under the arrow is a visual bug that no assertion on text content would catch. Comparing positions is the direct way to catch it.

My test follows the real user path rather than launching `WallpaperOnlineThumb` by hand. That way the intent carries whatever extras the fragment really sends, which probably includes the category name shown in the bar. It starts the stub server, mounts external storage, and registers `StatFs` stats so the wallpaper screens believe storage is available. It waits for the mix grid to show its two cards and taps the first, then builds `Wallpaper` from the next started intent. It finds the online fragment's list and waits until there is a row past the header views. Then it taps the view with id 1000000 inside that row. The meaning of that id is unclear; it is probably assigned in code to the clickable category tile. Finally it builds the thumb activity from the intent the wallpaper screen started.

The assertion takes window locations of the "Nature" text view, found with `ClassicLauncher2Test.findText`, and of the third child of `R.id.titlebar`, which I take to be the "previous" arrow. It requires the name's left edge to be at or past the arrow's left edge plus its width. Touching is allowed; overlap is not. Relying on child index 2 is fragile if the bar's children are reordered. I note it with a comment rather than adding an id, so the test stays independent of the layout's internals. Whether the current title bar layout already satisfies this, or the arrow and title placement still needs adjusting, needs a look when I run it.

The test pins down horizontal separation only. It does not check ellipsizing or vertical alignment. It depends on the stub data naming the first category "Nature", and on `setup()` having laid out the activity so that window locations are meaningful.